The authorize-password bottom sheet's record card no longer compiles after the shared passkey UI pieces were updated. The card-elevation constant and the outlined card's colour parameter now go by different names. The sheet needs to build again and look the same as before.

The record card in this sheet imports the lower-case elevation value `passkeyCardElevation` and passes `containerColor` to `KeeperOutlinedCard`. Across the codebase, the shared components are being aligned to one set of names. `PasskeyDetailSection` now passes `backgroundColor` and `cornerShape` to `KeeperOutlinedCardBasic`. The constant in the passkey impl package probably now follows the PascalCase convention for Compose constants, as `PasskeyCardElevation`. So this file refers to names that probably no longer exist, and the fix is to point the import and the named arguments at the current ones.

I won't add compatibility aliases back into the shared component. The other call sites already use the new names, and keeping two spellings would only let them drift apart again. Nothing about the card's behaviour changes: the surface colour, the outlineVariant border and the elevated card elevation all stay the same. I still need to check for other stale uses of the old names elsewhere. There is no logic here to test, so a successful build plus a quick visual check of the sheet is enough.